This tutorial step shows the player's inventory and waits for them to pick one specific item, but its names hide that. The inventory screen is called `lives` and the item is `bankTarget`, so the code reads as if it tracks a life count. It also uses different words from the neighbouring tutorial steps. Rename things so the purpose is clear and consistent, with no change in behaviour.

Right now `BanksWithLivesStep` builds a `ShopScreen` with argument 0 and stores it in a field called `lives`. It adds the `MapCell` passed to the constructor, kept as `bankTarget`, to that screen. The step hands the directional keys and touch to the screen's `onStage1` to `onStage4` and `onPair`. `ok()` calls `back()`, and `back()` clears `active` once `getSelectedItem()` returns that same cell by identity. So the screen is really the player's backpack and the cell is the potion they must choose. Calling it `lives` suggests a counter, and `bankTarget` sounds like a location. Sibling steps such as `ChooseStep` and `BankScene` are moving to `backpack` for their `ShopScreen` and, in `BankScene`, to `potion` for the matching cell. I am taking those exact names rather than inventing new ones, so the tutorial steps read alike.

This is a pure rename: the field, the `MapCell` field and the constructor parameter. The identity comparison, the construction order and the unused local `cell` in `back()` all stay as they are. Callers pass the cell positionally, so renaming the parameter doesn't touch them, though a search for any reflective or textual use is still worth doing. A test should pin down three things. Selecting the passed-in cell and pressing ok or back makes `update()` return false. Any other selection keeps it true. Input still reaches the backpack screen.